In BaseNetActivity, the delayed dismissal of the success dialog sets up its Rx threading on its own, bringing in AndroidSchedulers directly. This differs from the rest of the code, which uses a shared scheduler helper. The timer should use the project's common scheduler composition so threading is handled the same way everywhere.

Right now the success path shows a SuccessDialog. It then starts Observable.timer for 2 seconds and calls observeOn(AndroidSchedulers.mainThread()) before the Action1<Long> runs. That means this class sets the threading policy by hand, apart from whatever shared setup the project uses elsewhere. I want it to go through SchedulersCompat from com.selmetec.lib.rx. I will compose with SchedulersCompat.<Long>applyNewSchedulers() rather than keep the bare observeOn. This keeps scheduler choice in one place and lets me drop the AndroidSchedulers import. The explicit Long type argument is needed because the generic transformer cannot infer the type inside the compose call.

Whatever happens, the callback has to land on the main thread, because it probably touches the dialog. I still need to confirm that applyNewSchedulers observes on the Android main thread, not only subscribes on a new thread. The other files that change likely add or adjust that helper. A test or manual check should confirm the dialog still dismisses after the delay, on the UI thread, with no crash.